The small shared helpers have vague or clashing names: the string joiner is called "format" in some places and "indexed" in others, and the user-message helper doesn't say it shows a toast. The names should describe what the helpers actually do. Imports must behave exactly as before.

In this dispatcher's import-finish path, a partial import (imported below total) shows ap_photokit_open_failed through BackgroundExecutor.showMessage. The imported files are then moved into page files, using StringFormatter.format("in", index) to build each source name. Elsewhere the same joining helper is called as StringFormatter.indexed in WorkTask and as format in ImageResizePanel. That is the inconsistency I want gone. I'm renaming the helpers to showToast and concat and updating every caller across the project. I'm not adding wrappers under the old names, because keeping both names would keep the confusion. Some sibling renames land at the same time, such as runOnMain becoming postToMain and toast becoming showToast.

This has to be a pure rename. The flow stays the same: the early return when nothing was imported, and the ignored renameTo result that can leave an empty slot. What matters most is that the "in"+index name read here exactly matches what WorkTask's copy loop writes, since both now call concat. A test should run a partial import and check two things: the toast still appears, and the frames that arrived land in the right page files.